MessageDialog requests its no-title window feature with a bare integer literal, 1, and relies on a comment to say what that number means. Readers have to trust the comment. The request should name the feature directly so the intent is clear from the code itself, with no change in behaviour.

In onCreate, MessageDialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_msg). A comment explains that 1 stands for Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning sits in a comment that could drift from the value. Nothing stops a later edit from changing the number and leaving the comment stale. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The comment can then shrink to the ordering constraint, which is the one thing the call can't express. Because the constant's value is 1, the dialog keeps the same title-less window.

I'm not adding a wrapper or a helper. The call is already on the Dialog, and naming the constant is all the clarity needs. Other dialogs in the project probably pass literal feature ids in the same way and could get the same treatment, but they still need a look. A test isn't really warranted. At most, a UI check could confirm the dialog still shows no title bar.